The game's dialog listeners still implement the old DialogBuilder.ResultListener interface and cast the dialog result to DialogResult3. The dialog library now reports through DialogBase and hands over DialogResult2. The game-screen button listener should work with the current dialog API so the game screen's dialogs keep working and the code compiles.

Right now GameDialogButtonListener implements DialogBuilder.ResultListener. In onResult it casts the untyped result to DialogResult3 and passes it to activity.handleDialogButton. The dialog package has moved its result listener onto DialogBase, and the result type these listeners get is now DialogResult2. So this class is probably built on an interface the dialogs no longer call through. Even if it were still invoked, the DialogResult3 cast would throw ClassCastException.

I keep the listener as it is and only switch it to DialogBase.ResultListener and DialogResult2, casting the same way. That matches what I am doing to GameDialogConfirmListener and the view-side DialogResultListener, so all three stay parallel. A non-DialogResult2 result still throws, and the comment needs to say so. GameActivity.handleDialogButton has to accept DialogResult2. A test should check that a DialogResult2 reaches handleDialogButton unchanged.